The lost-pet notice tests check too little and still carry debugging leftovers. The street picker test only proves that no notice shows for a street, so it would pass even if filtering returned nothing at all. The municipality step only checks which screen is opened, not that it lists districts. Nothing covers opening a notice's details, viewing its pictures full screen, saving one to the device, or closing the viewer. I want those paths checked by tests that pass for the right reasons, without print statements or extra gestures, so that regressions in these screens get caught.

Today pickerDownToAStreetThenListsThatPlace walks the province, city, district and street pickers. At the end it asserts that the list is empty because the seeded notice lies in 天河区 and not in 五山街道. An empty list is a weak signal: a broken query, a wrong street code or a dead adapter would all produce it. So I seed a notice of my own in street 440106001 with the notice helper before the home screen opens. Then I assert exactly one row, that it carries that description, and that the 天河区 seed is still left out. That makes filtering by street something the test actually sees.

The municipality branch only compares the class name of the next intent with DistActivity. I'd rather start DistActivity from that intent and wait through TestBackend.await until lv_nation_dist has an adapter. Then I check that the first entry, read as Location.Data, is 东城区. That proves the skipped city step hands over a province the district screen can load, and not just that some screen was launched.

The publish test reads fl_petfind_list_my straight after the area list. That list sits on the second page of vp_petfound_viewpager. The test should reach it the way a user does, so I click tv_tribe_petfound_headline_txt_wodeqishi and assert that the pager's current item is 1 before counting rows. If the headline ever stops switching pages, the test will now say so.

The pull-to-refresh test still has two System.out.println debug lines and a third downward drag that was probably added while chasing the load. I drop the prints, and I drop that third drag because the await on the row count already covers the timing. I also turn the header time check into an await. Two loads happen at startup, one on resume and one from refresh, and I expect the second one to set the timestamp, so reading it at once could race. The pattern stays the same: a date and time with seconds.

The new test covers the detail path. I seed a notice in 440106001 with two jpeg pictures, set the stored street, open the home screen and click rl_item_petfind on the first row. Then I build PetFoundDetailsActivity from the started intent. On it I check the poster name 13800000000, that the content ends with the description, and that the time ends with 分钟前. I also check that the grid has two pictures. Clicking item 1 should start ShowBigPictrue with a "pics" list. From that list I take the second url, then check that the pager opens on item 1 and find the picture view by that url as its tag.

For saving, I long-click the picture and press the save entry of SavePicPopupWindow, which the test reaches through its static tv_savepic_tobendi. Then I wait until the Petin folder under external storage holds exactly one file and the latest toast reads 保存成功！. Both happen off the main thread, so the await is needed, and checking both rules out a toast with no file behind it. Finally a plain click on the picture should finish the viewer, so I assert isFinishing. The test needs ViewPager, GridView, the two activities and the popup imported.